The solution mediator mishandles some failures. A request with no solution namespace gets a null response instead of an error. A command that deliberately fails with a shared, caller-facing error does not pass its own code and message back. The fallback web root also wrongly includes an application path. Callers need proper error responses.

Right now an empty or missing solution namespace makes the mediator return null. Callers then get no response and no error code to act on. I'd rather report it as a real failure by throwing an AxfException with code TCM-91005, passing the namespace value as the message argument. Because that throw sits inside the existing try, it probably reaches the same handler that fills in the error code and message. In that handler, a throwable that is not an AxfSharedException gets wrapped, for example as TCM-91000. When t already is an AxfSharedException, though, nothing assigns aex before aex.getExceptionCode() runs. I need an else branch that casts t to AxfSharedException and uses it directly, so its own code and message reach the caller unchanged.

The test should register a command that throws AxfSharedException("TCM-91001") and check that the response carries TCM-91001, not a generic wrapper code. Separately, the hard-coded fallback used when AxfConfigurationUtil.getWebRoot fails should be only the server root, with no imaging faces path.